The instrumented robot tests reach into the production Bluetooth layer for the characteristic UUIDs they assert on. That couples the tests to app internals. The tests should describe the robot's GATT characteristics from their own fake robot, so they stay self-contained and keep compiling when the core Bluetooth package is reorganised.

Right now ControlJobsTest imports BleUuids from the core Bluetooth package only to look up which characteristic the fake robot recorded writes on. It checks that toggling the left-motor switch ends with a single byte 0x01 written to MOTOR_CONFIG_CHAR. RobotViewModelsTest does the same with COMMAND_CHAR when it checks that every joystick packet is 3 bytes. The test's fake peripheral is the thing that records writes, so the UUIDs the assertions key on belong with FakeMobot. They should not come from production constants. I'll reference FakeMobot.MOTOR_CONFIG_CHAR and FakeMobot.COMMAND_CHAR and drop the BleUuids import.

This only works if FakeMobot exposes those characteristics and uses the same values when it registers and records writes. That needs a check, because a mismatch would make writesTo return an empty list, which fails the motor-config assertion but lets the all-size-3 check pass trivially. The assertions themselves stay as they are. The switch toggle still yields exactly one write of 0x01, and joystick writes are still all size 3. Any other test files that use BleUuids probably need the same swap.